In ResultActivity, the screen-size check names its variables dpHeight and dpWidth, but they hold raw pixel counts. A comment has to warn readers about this. The names should say what the values are, so the code is clear without that warning and nobody mistakes pixels for dp.

Right now ResultActivity reads metrics.heightPixels and metrics.widthPixels into dpHeight and dpWidth. It then picks activity_result_480_800 when the width is 320 and the height is strictly between 400 and 500, or when the width is 480 and the height is at least 700 and below 900. Otherwise it falls through to the else branch. The comment above the check admits the sizes are raw pixels "despite the names", so the names are the actual problem. I'll rename the variables to screenheight and screenwidth and cut that caveat from the comment. Converting to real dp instead would change which layout matches on which devices, and that isn't what's wanted.

The condition bounds (320, >400, <500, 480, >=700, <900) and the chosen layout stay exactly the same, so behaviour doesn't change. The variables are local, so nothing else in the file needs touching. This fits the other renames happening alongside, such as packageName and encryptedDefault. A check would just confirm that the same pixel sizes still select the same layout.